When a design has text and a sticker, and the text is dragged off the design area, the text disappears from the canvas and an "out of range, removed" toast appears. Saving the design afterwards still sends the removed text to the preview screen along with the sticker. The saved data should match what the user sees on the canvas: text dragged out of the design should not be saved, and the sticker should be saved on its own.

In ImagesTemplates, the touch handling for an item calls CheckIsOut(vEdit). If the item is out of range, it removes the item's parent view from flZone and shows a toast. It does nothing to imageListDealBean.imagesList, so the item's bean stays in that list. The saved customImgData is probably built from imagesList, so the view and the data drift apart. My first idea is to remove currImageBean, but a drag does not make the dragged item currImageBean. After adding a sticker, currImageBean would probably point at the sticker, and I would drop the wrong bean. So I loop over imagesList, find the bean whose getmRoot() is the removed parent, remove it, and break right away. Breaking means the list is not modified while the loop keeps going. If no bean matches, the list is left as it is.

In ActivityCustomizationTest I extend the existing text scenario. After the text is placed, I open the sticker tab (rgTz), pick the first sticker from recycler2, and wait until imagesList has two entries. Then I drag the text's vEdit far out with down, move, and up touches, and assert that flZone has one child. After tvSaveABuy, I read the ComposeImgInfo from the PriviewActivity intent. The first side should have a null material text array and a paster array of size one. This checks that the text is gone from the saved data and the sticker survives.